The search repository interface exposes its observable properties through opaque types, O_2 and E_2, whose meaning is unclear. Callers should see standard coroutine flows: state-like values that always hold a current value, and a one-shot event stream for search triggers. This lets consumers use ordinary flow operators.

Today SearchRepository declares isSearchActive, resultsCount, loading, request, state and sorting as O_2 and searchFlow as E_2. Both come from a package named Na whose purpose is unclear. The base filters implementation is being rebuilt on MutableStateFlow and MutableSharedFlow. It derives its values with combine, stateIn and shareIn. So the interface should describe the same abstractions directly. The six state-like properties become StateFlow, because each always has a current value: a flag, a count, the filters state, the item list and the sorting. searchFlow becomes SharedFlow<Unit>, because it signals "results updated" and has no lasting value.

Exposing the read-only types rather than the mutable ones keeps writes inside the implementations, through the setters the interface already declares. Every implementer has to switch its overrides to the new types. Every collector of these properties also probably needs a look. A test should pin down that loading and resultsCount expose a current value before anyone collects. It should also check that searchFlow emits once per completed search.